The test for revoking a pending day-pass invitation in the plans screen is unreliable. It has to untick Lucia's checkbox in the add-pass list, but the matcher it uses does not single out her row. It can hit the wrong box or fail to resolve to one node. The test should reliably untick her invitation.

Right now the test scrolls to "lucia.ramirez@example.com" and looks for a node that is isToggleable() and has a sibling with her email text. It then fires the OnClick semantics action directly, because at the top of the list the checkbox sits under the invite-by-email button and a real tap would land on the button. The trouble is hasAnySibling: the rows share one parent, so every row's checkbox is a sibling of her email text. The matcher therefore matches all the toggleables, and onNode throws for multiple matches.

Her invitation is the only one ticked, so I'll match on isOn() instead of isToggleable(). That narrows the match to her box without restructuring the list or adding test tags. The existing waits still show whether it worked: day_pass_invitations has to become empty and her email has to leave the screen. The only new import needed is isOn.